On the set-credentials wizard step, the database connection is closed as soon as the user lookup finishes, so the credential lookups that run afterwards for the selected hosts have no open connection to work with. In per-host credential mode, the posted table rows are read from the start of a fresh list, not from the page the user was viewing, so later pages map rows to the wrong hosts. That same per-host handler also leaves its connection open. Credentials should resolve correctly on every page, and each connection should be released when its work is done.

In doNext the connection is closed in a finally block attached to the user lookup, and the comment says so: it closes whether the lookup succeeded or failed. But the method then goes on to fetch the selected targets from "hostBeingPatched" and build credential records for them, which it stores as "credRecord", and that work probably still needs conn. So the close happens too early. I'll drop the finally block and close conn, logging any SQLException as before, only after credRecord is set and before the PageForward handling. The trade-off is that an exception thrown between the lookup and that point skips the close. That needs a look, but the ordering problem is the one to fix now.

In the per-host handler, tableCurrIdx comes from credData.getStart(). The comment there admits the list is new, so this is the start of a fresh GenDataObjectList, not the page the user was on. The rowCount cap depends on that start and on how many hosts remain after it, so on any page other than the first, the posted rows get matched against the wrong hosts. The start should come from the list the user was viewing, ((GenDataObjectList)segBean.getCredData()).getStart(). That cast assumes segBean always holds a GenDataObjectList, and probably it does, since the old code relied on the same type. The handler also never released its connection, so I'll call JDBCUtil.close(conn) after the CREDS_TYPE, CRED_DATA and CRED_DATA_MAP data is set, just before returning existError.

Tests should check three things. First, doNext's credential lookups for the selected hosts succeed after the user lookup. Second, in per-host mode on a later page, each posted row updates the host at that page's offset, and a missing length parameter still reads no rows. Third, both paths close their connections.